The header interceptors in api.mobile are written against short, unclear names: hz.w, hz.w.a, hz.e0, and one-letter calls like t(), i(), e(), b(). That makes them hard to read and maintain. They should use the plain OkHttp Interceptor API while keeping each header's behavior exactly as it is.

Right now DateFormatInterceptor implements hz.w. In intercept it takes chain.t(), calls i() on it, sets the "Date-Format-Type" header to "Epoch" with e(...), builds the request with b(), and passes it to chain.a(...). Those one-letter calls are clearly OkHttp's request(), newBuilder(), header(), build() and proceed(), but nobody can tell that from the names. The sibling interceptors (OfflineCacheInterceptor, AcceptLanguageInterceptor, TransactionSourceInterceptor, and others) use the same unclear names, so I'm moving them all to okhttp3 together instead of adding aliases or wrappers.

The change here is to import okhttp3.Interceptor and okhttp3.Response, implement Interceptor, and write intercept against Interceptor.Chain with the real method names. Behavior must not change. Header() still replaces any existing value, and the header is still set on every request. A test should run a request through the interceptor with a mock server and check that "Date-Format-Type: Epoch" arrives. It should also check that an existing value for that header gets overwritten, not duplicated.